In OrderAdapter, two names say nothing about what they hold. The field that inflates each goods row is called inflater2, and the TextView that shows an order's item count is called tvOrderPriceBottomTag2, even though it is bound to tv_order_num and has nothing to do with price. A reader of bindView has to trace each one back to learn what it is for, and the javadoc on the three-argument constructor repeats the unclear field name. I want these named for their purpose, with the doc comment kept in step. Behaviour must stay exactly as it is. Other adapters are getting the same kind of cleanup.

Right now OrderAdapter keeps a LayoutInflater in a field named inflater2. Only the six-argument constructor sets it, and bindView uses it to inflate view_order_goods for each goods entry. The "2" suggests a second inflater next to another one, but the only job of this field is goods rows, so I'll call it goodsInflater. In bindView, the local tvOrderPriceBottomTag2 comes from R.id.tv_order_num and gets obj.getItemCount(). Its name copies the points label tvOrderPriceBottomTag, so it looks like a second price label when it is the item count. I'll name it tvOrderNum to match its view id.

There's a simpler option of just commenting the old names, but the confusion comes from the names themselves, and both are private or local, so renaming them carries little risk. The constructor parameter is already called inflater, so I'll leave that parameter name alone and only change what it is assigned to. The javadoc on the three-argument constructor names the field. It warns that mode, callback and the inflater stay unset and that bound lists need the six-argument constructor. I'll update that text so it refers to goodsInflater and says the same thing.

None of this changes behaviour. The same views are looked up by the same ids, the same text is set, and the inflate call and the GoodMsg cast in the goods loop stay as they are. The null-inflater risk with the three-argument constructor also stays, and the comment still documents it. Since the field is private, nothing outside the class can be referring to it, though I'll search the project for inflater2 to be sure.

The same pattern shows up in SubGoodAdapter (price2), CourseAdapter2 (row30), CourseMenuAdapter2 (l2), MemberListAdapter (holder2) and TestAnalysisPageAdapter (noteAdapter2). I'll rename those in the same pass so the naming stays consistent. There is nothing new for a test to check. A good regression check is that an order list built with the six-argument constructor still shows the item count in tv_order_num and one goods row per GoodMsg.